Several test classes (this player-data test, plus the world-3D, story-level-start and endless-mode tests) each build the same headless game in their setup by hand. That includes a proxied Gdx.app that reports Android, fresh settings, gun properties, shop data, achievements and a newly created army role. The copies have already drifted: this one never sets a LevelInf. I want one shared way to get that game, so that every test starts from the same state.

Today `newRole` does all the setup inline. It installs a `Proxy` as `Gdx.app` that answers `getType` with `Android` and everything else with null, then resets `Setting.settingData` and calls `ShopData.generateGunProperty()`. It then builds a `TestGame` and attaches a `ShopData`, an `AchievementManager` and an `Army` created with `initCreateRoleData()`. The other three tests repeat this nearly word for word, but they also set `game.levelInf`. I'm moving the sequence into one static helper, `TestRole.newGame`, in `com.prilevel.world2d`. This test probably needs no import because it likely sits in that same package. I'm not using a shared base test class. Each test has its own `TestGame` type, so the helper takes a `Supplier<G extends ArmySniperGame>` and returns the concrete type. A method reference like `TestGame::new` keeps each test's subclass and its fields typed.

The setup then becomes `game = TestRole.newGame(TestGame::new); army = game.army;`, with `setName("bob")` kept here because it is specific to this test. One behavioural difference: this test now also gets a fresh `LevelInf`. That should be harmless, but I'll check that nothing here relied on it being null. The unused imports (`Proxy`, `Application`, `Gdx`, `SettingData`) go. The existing assertions should pass unchanged, and that is the check that the shared setup is equivalent.